In the back-order details screen, the local variable that sums the goods quantities is called `size`, which reads like the list length rather than a total quantity. It should get a name that says it is the summed goods count, so readers don't misread the "共…个商品" label logic.

Right now the callback walks the list of BackOrderDetailItemModel and adds Integer.parseInt(model.getGoods_number()) into a variable named `size`. That value then fills mServiceNum as "共" + size + "个商品". The comment above already says this is a sum of goods_number, so quantities "2" and "3" give five. But `size` suggests list.size(), and someone could "simplify" it to the item count and change what users see. I'm renaming it to `goodsCount` so the name matches what it holds. That beats rewriting the loop or adding a helper, because the behaviour is fine and only the name misleads.

This is a pure rename inside one block, so nothing else in the file needs to change. The parse still throws NumberFormatException on a non-integer quantity. The existing comments also say a null or empty list leaves the progress showing. I'm leaving both alone because they're out of scope here. A test only needs to confirm the label still reads "共5个商品" for quantities "2" and "3".